The week's last day is computed wrong when a daylight-saving transition falls within that week. It should always be the Sunday of the week at day end, regardless of clock changes, so weekly ranges don't spill into Monday or stop on Saturday.

Right now getLastDayOfWeek takes the Monday start from getFirstDayOfWeek and adds 6 * DAY, where DAY is a fixed 24-hour count in milliseconds, then calls getDayEnd on the result. Calendar days are not always 24 hours. In a week where the clocks change, the fixed offset lands an hour off midnight. When the week gains an hour, the offset falls short and can end up late on Saturday, so getDayEnd gives Saturday's end. In the opposite case it overshoots. The risk is sharpest because the start is at midnight.

I'll build a Calendar with the existing dayCalendar helper, add 6 to DAY_OF_MONTH, and pass that to getDayEnd. Calendar arithmetic counts in calendar days, so it keeps local time-of-day across transitions and rolls across month and year ends. With that, DAY has no remaining users in the code I'm changing, so I'll drop it, but I still need to grep for other references. A test should pin a default time zone with DST and check that weeks spanning both the spring and autumn transitions end on Sunday at day end. It should also cover a week that crosses a month boundary.